The consent listener classes refer to the consent SDK and the callback type through short, unclear names such as `d.h.b.d.c`, `d.h.b.d.g_2` and `l.u.b.l_2`, and they do null checks through `j_2.e` and `j_2.d`. Nobody can tell from reading them which consent API they implement or what the callback receives, and the compiler cannot check them against the real library. They should be written against the User Messaging Platform types (`ConsentInformation`, `ConsentForm`) and a plain Kotlin callback that takes a Boolean. The consent flow must behave exactly as it does now.

The load-success listener implements an interface named `d.h.b.d.g_2`. It keeps the manager, the consent info (`d.h.b.d.c`), the activity and a callback (`l.u.b.l_2`). On load success it checks its fields with `j_2.e` and the incoming form with `j_2.d`. It then shows the form only when `getConsentStatus()` is 2. On that path the dismiss handler calls finishConsent; any other status finishes at once. The logic is sound, but the types are opaque. That is the whole problem: the class cannot be read or type-checked against the consent library it clearly talks to.

I'm only changing types. The listener will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and take a `ConsentForm`. It will hold a `ConsentInformation` and use `Function1<Boolean, Unit>` for the callback. The null checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I'm keeping their message strings unchanged. I could rewrite the flow as lambdas or merge the listeners, and the sibling classes suggest that, but doing so would change construction and ordering in the same step. Keeping one class per callback keeps the behaviour easy to compare. The literal status 2 stays as it is.

The sibling listeners must move to the same types in the same change, or their constructors will not line up. Those are the load-failure listener, the dismiss handler, the info-update failure handler and the info-update callback. The dismiss handler's and failure handler's methods get their real names, and the info callback gains its success method. The helper they all call has to accept `ConsentInformation` and a `Function1` that takes a Boolean; a `? super Boolean` bound keeps that call compatible. Tests should cover three cases. With status 2 the form is shown and `onComplete` is not called from the load listener. With any other status `onComplete` is called once with the manager's consent result. A null manager or null info makes the checks throw as before.